The APK install path in ApksModel checks the SDK level against a bare 24. Other spots in the app use similar magic numbers. Replace these with the named Android version constants, and drop redundant casts and annotations, so the intent is readable. Behaviour must stay the same.

In installApk, ApksModel builds an ACTION_VIEW intent. When Build.VERSION.SDK_INT >= 24, it sets FLAG_GRANT_READ_URI_PERMISSION and adds FLAG_ACTIVITY_NEW_TASK before resolving apkUri. Nothing is broken. The literal 24 just makes a reader recall that it means Nougat, the point where a plain file URI can no longer be handed to another app. Build.VERSION_CODES.N has the same value, so the condition and both branches are unchanged. I'm not adding a helper or extracting a constant for a single check.

This is part of a wider tidy-up. MainActivity's SAF result handler uses 21 and becomes LOLLIPOP. The same pass removes explicit boxing and casts in AppDiffCallback and RatingHelper, a redundant nullable cast in ApkListFragment, and probably needless !! on the version code passed to installApk. That last point still needs a look at the pair's type. No new test is needed beyond confirming the build compiles and installs still open the installer on N and above.